When a later page of a list (my orders, my booked courses) is refused by the server or gets no answer, the footer at the bottom gives no sign of it. It keeps its loading state or goes quiet, and the user has no way to ask for the page again except pulling to refresh the whole list. The failed page should show in the footer as "加载失败，点击重试". Tapping the footer should ask again and show "正在加载…", and pull-to-refresh should stay usable. The pages already loaded must stay on screen.

In the course tab fragment, a refused or unanswered call already separates the first page from later ones by pageId. When pageId is 0 it stops the refresh spinner and re-enables load-more. For any later page it only re-enables the swipe, so the adapter is never told that the load-more failed. The footer therefore never reaches BaseQuickAdapter's failed state, and that failed state is the one that offers a tap to retry. I'm adding an else branch that calls getAdapter().loadMoreFail() for later pages, in both the refused path and the no-answer path. I'm choosing this over a toast or a manual reset because the adapter's fail state already supplies the retry text and the tap handling. The order and course list fragments probably have the same gap in their own failure handlers, and I still need to check those.

For the tests I want to cover both kinds of failure on one list. First, a login elsewhere ends the session, so the next page is refused. Then I stop the server, so the retry gets no answer. MyOrderAtyTest gets two shared helpers that AppointmentCourseAtyTest can reuse. One scrolls to the last adapter position, lays out, and returns the footer's TextView. The other waits until that footer reads "加载失败，点击重试". The order test needs 11 orders so that a second page exists, and it keeps its own handle on the server from TestServer.signedIn() so it can stop it.

The assertions cover four things. The footer reports failure after the refusal, and the swipe is still enabled. A tap moves the footer to "正在加载…". The unanswered retry fails again. At the end, the list still has its first 10 rows rather than being cleared or partly filled. The course test does the same after booking ten courses, which gives a full first page of 10 rows. It checks the swipe at the end, after the second failure.